The shared label painter base class has renamed its protected members: the field holding the object being labelled, the three point buffers used for model-to-view conversion, and the font hook that subclasses override. The focus label painter still uses the old names, so it no longer builds, and neither do the standard, vertical-stack and unique-designation painters. Bring the focus painter in line with the base class so the label painters build again. Every label must keep the same text, position and anchor name, so tactical graphics show the same annotations on screen as before.

The focus label painter finds a focus point for the labelled object and converts it to an AWT point through LabelUtil.toAwtPoint, passing three buffers it inherits. From that point it derives a middle point moved straight up. Each paint method, for quantity, type, unique designation, date-time, additional information and location, asks TLinSymbologyPainterUtility for a string and passes it to paintLabel with fixed offsets, fractions and an anchor name. The hostile affiliation method adds "ENY" only when MilitarySymbolUtil.isHostile says the object is hostile. All of this reads the object from the inherited field fObject, and the conversion uses fModelPointBuffer, fWorldPointBuffer and fViewPointBuffer.

The base class no longer offers those names. The labelled object is now gp. The buffers are now focusPointXYZ, awtPoint and labelPoint. The font hook createLabelFont is now getLabelFont. The focus painter still points at the old names, so the build breaks. The fix is to use the new names wherever the old ones appear and change nothing else.

I am replacing names one for one, not adding getters or a wrapper in the subclass, because the sibling painters refer to the inherited fields directly in the same way. The new names are unclear to me: awtPoint and labelPoint sound like outputs, not scratch buffers. Still, I will keep the order that toAwtPoint already expects and pass focusPointXYZ, awtPoint and labelPoint where the model, world and view buffers used to go. I still need to confirm the parameter order in LabelUtil.toAwtPoint and the declared types of the three fields in the base class, so that each buffer really goes to the right slot. Getting the order wrong would still compile if the types happen to match, and would quietly give wrong coordinates. I will write this.awtPoint, as the other painters do. In those painters a local variable called awtPoint hides the field. Here the local is awtFocusPoint, so there is no clash, but using the same form everywhere keeps the intent clear.

Some things must stay exactly as they are: the paintLabel arguments, the anchor names ("Quantity", "TypeLabel", "UniqueDesignation", "DateTimeGroup", "AdditionalInformation", "LocationLabel", "HostileAffiliation"), the "ENY" text and the hostile check. Only the object reference passed to the utility calls changes. getFocusPoint also now receives gp. If the base class returns null from its getters for a missing label, that behaviour carries over untouched, because the utility calls are the same.

Beyond the parts of the focus painter I am editing, I need to search the rest of this class for an override of createLabelFont and for any other use of the old field names, and rename them too. Otherwise the @Override check, or the compiler, will flag them. The standard, vertical-stack and unique-designation painters need the same renames. Any other subclass of LabelPainterBase, and any code outside the painters that touches these protected members, still needs a look.

A test should paint a known symbol through the focus painter and pin down the label entries in LabelInfo. It should check each anchor name, its text and its computed position for a fixed view context, including the middle point sitting straight above the focus point. It should check that "ENY" is present for a hostile object and absent for a friendly one. The same fixture should also cover the other painters, so that a wrong buffer order or a font hook that is never called shows up as moved labels or a changed font size.